PayloadAction stores its undo/redo data in fields named payloadA, payloadB and payloadC, which say nothing about what each holds. Readers have to dig through the history code to learn which is old, new or applied. The fields should carry names that say what they hold.

Today applyStep in VideoEditorManager copies payloadA into payloadC on undo and payloadB into payloadC on redo. The activity then reads payloadC back and puts it into the editor. So A is the value before the edit, B is the value after it, and C is whatever the current step hands over. Only the comments around applyStep and ActionCallback say this. I'll rename the three fields to oldValue, newValue and appliedValue, which makes every use read plainly. Wrapping them in a typed class would be a bigger change than the code needs, because the values are Any? and are cast per action type.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: fillTips in ActionHistory, the ActionCallback doc, the comment on applyStep, and probably the activity's onActionApplied handling. That last one still needs a look. The EditorManagerJobsTest opacity case already pins the round trip. It records 50 -> 80, undoes, and checks that the opacity is back to 50. It only needs its field names updated.